Two problems on the main list screen. Pressing back is meant to show a rating prompt when the user hasn't opted out, but the screen closes at once anyway. The prompt appears over a closing activity, and its buttons never get a fair chance. The screen should stay open while the prompt is up and close normally once the user has chosen to skip it. Separately, on devices with no app store, the rate and install buttons crash the app. They should fail gently and tell the user to install Google Play instead.

Right now `onKeyDown` calls `openAlert()` on the back key, then always falls through to `super.onKeyDown`. The default back handling finishes the activity in the same press in which the prompt is built and shown. `openAlert()` returns nothing, so `onKeyDown` has no way to know whether a dialog actually went up. The prompt only shows while the stored skipMessage value is not "checked", so the caller can't simply assume it appeared.

My plan is to have `openAlert()` return whether the prompt is showing, using `alert.isShowing()` after the conditional `show()`. `onKeyDown` then returns true only when the key is back and the prompt is visible. That is correct here because the prompt's own buttons are what close the screen afterwards, so swallowing back while it shows loses nothing. When skipMessage is "checked", `openAlert()` returns false and `super.onKeyDown` closes the screen as before. I'm keeping the override in `onKeyDown` rather than moving to `onBackPressed` or the back-press dispatcher. The smaller change keeps the flow in one place.

The crash comes from `startActivity` on an intent with a `market://details?id=...` URI. With no store app installed there is no handler, and `ActivityNotFoundException` propagates. This happens in the rating button inside the prompt, in `adInstallButton`, and in the floating rate button's listener. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations. Catching the exception around `startActivity` is simpler and dependable. In the catch I'll show a long Toast saying "Please Install Google Play Store" instead of falling back to a web link, so the behaviour is identical everywhere. Inside the dialog listener the context has to be `MainListActivity.this`, not `this`.

The same rate-button pattern is repeated across the other list and message activities. Each needs the same guard plus the `ActivityNotFoundException` and `Toast` imports, and I'll go through them so none is left crashing. If the back key arrives while the dialog has focus, the dialog probably handles it itself rather than the activity, so my change shouldn't interfere with dismissing the prompt.

A test should pin down four things. First, with skipMessage not "checked", pressing back leaves the activity alive with the prompt visible. Second, with it "checked", back finishes the activity and no dialog appears. Third, after ticking the checkbox and pressing any button, a later back press closes the screen without prompting. Fourth, with no handler for `market://` URIs, tapping the rate or install controls shows the toast and does not crash.